The product-info record store and the launch-params store each have their own small holder class. Callers have to cast a raw dataStore field and save records by hand. The stores should come behind one shared wrapper, so that view models, factories and loaders depend on a single store type.

Today ProductInfoSerializer is a final class with a public Object field, dataStore. Its Context constructor builds a CustoTemplateConfig from the product-info data store and the two inverse coroutines, then chains to the Object constructor, which stores the value. ContentLoader reaches into preferences.dataStore, casts it to CustoTemplateConfig<ProductInfo> and calls saveSerializedData itself. CustomizationParamsStore does the same job for LaunchParams in its own class. The wrapper class ObjectDelegate already holds a delegate and casts it on each call, so I make ProductInfoSerializer extend it and pass the config to super instead of keeping a separate field.

This removes the public dataStore field. Every caller that reads it, or that is typed as ProductInfoSerializer, has to move to ObjectDelegate and its saveStoreValue. That means AddonsViewModel, the factory cast, ContentLoader and the CustomizationParamsStore alias, and other users still need a look. The wrapper throws ClassCastException when a method does not match the stored delegate. A test should pin that saving a ProductInfo through the serializer and reading it back returns the same value under the "ProductInfo" name.